The success code "10000" for server responses is typed out as a bare string in every response callback. That covers the home presenter's nine requests and similar checks in the management, "my" and train screens, the business presenter and the "my" view model. If the backend's success code ever changes, or one copy is mistyped, some screens quietly treat good responses as errors. Every success check should refer to one shared definition of the success code. Behaviour must stay exactly as it is today, including how a null response or a non-success code is handled.

Every onSuccess callback in NewHomesPresenter makes the same check. It compares the literal "10000" against resBean?.ret_code and branches on the result. This happens for the unread-message request, the advert list, coupon fetch and coupon result, the shop URL, the login check, login by member id, user config and the alert activity. The success branch passes resBean.data to the view. The else branch usually shows ret_msg in a long toast, and the alert activity gives no toast at all. The same literal is repeated in ManagementFragment, NewMyFragment, AllBusinessPresenter, TrainHomeFragment, TrainHomePresenter and NewMyViewModel. So the success code is a convention copied by hand, not a single value.

The fix is to read one named value everywhere. I'll use SUCCESS_RESPONSE from the companion of Global.Common in the config package and import it in each file. I'm keeping each comparison's shape, with the constant on the left of == and resBean?.ret_code on the right. One alternative is an isSuccess() helper on BaseResponse, but that is a larger refactor. It would also need care with the null-safe call: a member function can't be called on a null resBean unless it is written as an extension on the nullable type. A plain swap of literal for constant keeps the meaning of every branch unchanged, including a null resBean, where ret_code evaluates to null and the check fails.

One thing I have to check is smart casting. Inside each success branch the code uses resBean.data without a safe call. That compiles only because comparing a non-null String with resBean?.ret_code lets the compiler treat resBean as non-null. The constant therefore needs to be declared as a non-null String, ideally a const val, so the smart cast still holds. If it were nullable, the branches that use resBean.data would stop compiling. Its value also has to be exactly "10000", or every success path across the app would turn into the error path. It's worth a look at the declaration in Global.Common to confirm both.

Some edge behaviour has to survive as is. In the unread-message callback, a null response falls through to the toast with an empty message. In getLoginByMemberId and getUserConfig, dismissProDialog runs before the code check. In the alert activity, both a non-success code and missing data show nothing. None of this depends on where the literal lives, so swapping in the constant leaves it alone. Several comments, here and in the other screens, still mention "10000" by value. I'll leave them, since they describe the same code and remain accurate.

Beyond NewHomesPresenter, the same replacement goes into the fragments, presenters and view model that repeat the check. More files probably carry the literal as well, so a project-wide search for "10000" used against ret_code is needed to catch them all. Each file needs the import. Files that compare in the other order, ret_code == "10000", keep that order with the constant in place of the literal.

A test should pin down that a response with ret_code "10000" still reaches the view's success callback in each presenter method. It should also check that a different code reaches the toast or error path, and that a null response is treated as failure. A small assertion that the shared constant equals "10000" would catch an accidental change to the value.